In the history list adapter, the text that fills the left-hand details column is held in a local variable called detailCount. That column carries product type labels and the three summary row titles for sale invoices. It holds no count. The misleading name makes the parallel-columns logic harder to follow next to detailPrices. Nearby adapters have similar vague names, such as "app" for a model item. The variable should be renamed to say what it holds, with on-screen output left exactly as it is.

In the bind code, each history row builds two strings in parallel, one line per detail. The first gets getProType() plus a newline. The second gets the formatted getTotalPriceReal(). When getTranType() equals the sale invoice label, both strings get a blank line and then three summary rows: the bon sale, credit payment and user payment titles on the left, and their formatted amounts on the right. The first string goes to txtdetails and the second to txtdetailPrice. The left string is named detailCount, but it holds titles, not a count. A reader checking that the columns line up could easily think it holds a number.

I will rename it to detailTitles, which pairs clearly with detailPrices and matches what txtdetails shows. This is a rename only. The loop bounds, the newline placement and the sale invoice condition stay untouched, so the line-for-line alignment between the two TextViews is preserved. I could also pull each detail into a local, or build the strings with a StringBuilder, but that would mix a behaviour-neutral cleanup with restructuring. For now I keep it to naming.

In the same pass I am renaming vague locals in the sibling adapters ("app" becomes "detail" or "history"). The pageFinished parameter "ToF" becomes pageFinish, assigned through this.pageFinish. The handelError parameter names in the details activity should probably match what they carry, and I still need to check what the interface declares and what callers pass. A test should confirm that, for a sale invoice with two details, both TextViews get identical text before and after.